When a family health card is opened while the card's detail request fails (for example, the server is unreachable), the card shows no sex, height or weight. If the user then saves that card, the save does not keep what is already stored: the meter card probably crashes on the missing sex, and the other cards send placeholder height and weight that overwrite the real values. Saving a card whose stored sex, height and weight were never loaded or picked should leave those stored values untouched, for every card type. Otherwise a brief network failure silently corrupts a patient's profile.

Each card screen's update() builds an UpdatePatientInfoReq from the fields the screen currently holds. In ActPatientCard, sex is read with sexOption.getValue(). ActPatientCard2 does the same with sexResult. Both fields are filled only from the loaded record or from the picker, so after a failed load they are probably null and the save throws. Height and weight are sent as String.valueOf(hight) and String.valueOf(weight). If hight is a String that was never set, that sends the literal text "null" in place of omitting the field. ActPatientCard3 already leaves sex unset when none was chosen, but it has the same height and weight problem.

The fix follows the rule that already applies to unanswered questions: a value that was never loaded or picked is not set on the request. I guard the sex call with a null check, and I pass hight and weight straight through, so null stays null. The server then keeps what it has. Defaulting to some value, or blocking the save, would be worse: a default overwrites real data, and blocking a save the user can't fix is hostile. I'll also make the load-failure handlers toast "系统异常" as well as log, so the user knows the screen is incomplete.

The test needs a real stored record that differs from the failed-load state. It adds the self card, remembers the meter row's device, stops the stub server, and opens rows 0 and 1 so both loads fail. It then restarts the server on the same port and seeds the data again. Through ContentProvider it stores sex "1", height 170 and weight 65 on the meter card's patient id. After saving both opened cards, it reopens each row and asserts 男, 170cm and 65kg.